The members injectors are annotated with ActivityScope and GeneratedFactory imported from the local unnamed package, not with Dagger's own annotations. CustomAccessibilityService's injector should use Dagger's standard generated-code annotations, as its sibling injectors should, so the injector classes read and build consistently.

CustomAccessibilityService_MembersInjector already imports Dagger's InjectedFieldSignature and MembersInjector. It already implements MembersInjector and holds a Provider of MerchantDao. But its two class-level annotations are ActivityScope and GeneratedFactory from the unnamed package. A scope annotation on a members injector doesn't fit, since the injector only sets fields on a service that already exists and never builds one. The class is better described by Dagger's QualifierMetadata and DaggerGenerated. I'm swapping those two imports and annotations in place and leaving the provider fields and injection methods alone.

The same swap is needed across the other injectors. Several of them also need the Dagger imports they currently lack. SelectItemsFragment and SearchInputActivity still use unclear names such as oa1, XS, qJ1 and xG0. LoginActivity uses FieldSignature. Whether anything else still uses the unnamed ActivityScope or GeneratedFactory needs a look before they can go. A compile of the whole module is the real check. A test should confirm that injectMembers still sets the service's MerchantDao-backed field from the provider.